The method on PlayerProfile that pads and returns the land slot map is named expandSlot2s, which names the element type rather than the field it works on, landSlots. Give it a name that says it expands land slots, so callers and readers can tell what it touches.

Today PlayerProfile keeps land slots in the landSlots map, keyed by each slot's index as a decimal string. The loader fills it from a JSON array, and expandSlot2s pads the map with new and null entries and returns it, or returns null while landSlots has not been loaded. The name reflects the Slot2 type rather than the field, which is misleading if other slot collections of the same type exist. The loader's comment also cites the method by that old name. So I am renaming the method to expandLandSlots and updating that comment to match.

The behaviour stays as it is. Only the identifier changes. The method is public, so every caller elsewhere in the project must move to the new name. I still need to find those, including any reflective or string-based lookups. A compile of the whole project catches the direct callers. An existing test of the padding and the null-before-load result should pass unchanged once it calls the new name.